The search view's shared click handler is called `onClick2`, which is an unclear name for the method that handles taps on the text field, the mic button and the clear button. It should carry a plain name, `onClick`, so the handler reads naturally. The generated view wiring must keep routing all three views to it.

Right now `CustomSearchView` declares a public `onClick2(View)` that switches on the view id to handle the clear button, the mic button and the text field. The generated `SearchView_` binds an anonymous `View.OnClickListener` to each of `input`, `micButton` and `clearButton`, each guarded by a null check, and each forwards to `SearchView_.this.onClick2(view)`. The comment above them names `onClick2` too. The "2" suffix says nothing, so I am renaming the method to `onClick`.

The rename has to happen in both places together: the declaration in `CustomSearchView`, and the three forwarding calls and the comment in `SearchView_`. If I miss the declaration or one of the calls, the generated class stops compiling. Inside each anonymous listener, `onClick` already names the listener's own method, so the call has to stay qualified as `SearchView_.this.onClick(view)`. An unqualified call would recurse into the listener. The null checks and the switch body stay as they are. Other callers of `onClick2` may exist and still need a look. A test should check that clicking each of the three views still reaches the handler's matching branch.